Several presenters, including the hello-content one and the home, find and next-user screens, declare their success callbacks as taking a result whose payload type is nullable, such as TLDCHttpResult<TLDCHelloContentList?>. This probably no longer matches the result types the model calls return. I want each callback's parameter type to match what its request actually emits, so the presenters build cleanly and the types tell the truth about the data.

Today each `subscribe` success lambda in `HelloPresenter` names its parameter type explicitly with a nullable type argument. The advice-list callback uses TLDCHttpResult<TLDCHelloContentAdviceList?>, `myHelloContentList` uses TLDCHelloContentList?, and `uploadVoiceSign` uses TLDCRefreshHello2?. Kotlin generics are invariant unless declared otherwise, so if the observables from `getModel()` are typed with non-null arguments, the lambda no longer fits the expected consumer type. I expect the model signatures now use non-null type arguments, and the annotations have to match them exactly.

The smallest fix is to drop the `?` from the type argument in each lambda and keep the explicit annotation, which still tells readers what each request returns. I could delete the annotations and let inference decide, but that hides the payload type. Making the model nullable again would undo the tighter typing. The bodies only check `view` for null and log or forward `data`, so I expect no logic change, but any uses of the inner payload need a look in case they relied on nullability. The same edit applies to `FindPresenter` and `HomePresenter`, and I'll search for other presenters using this pattern. The main check is that the project compiles. A presenter test could feed a canned result and confirm the view callback still fires.